The LinhVucThuTuc finder's public methods use unclear parameter names: the group is passed as `group`, and the paging arguments are called `periodIndex` and `size`. Callers can't tell that these are a group ID and a start/end range, and could pass a page size where an end index is expected. The finder's signatures should use names that follow the persistence layer's conventions.

Today the finder interface and the static utility that forwards to it take `long group` and `int periodIndex, int size` on the paged `find`, plus `group` on the unpaged `find` and on `count`. The utility does nothing but forward these values to `getFinder()`. In the related persistence utility, `findByG_` documents its paging arguments as lower and upper bounds (`start` and `end`, with `end` not inclusive) and is switching its `g_` argument to `groupId`. The name `size` suggests a count, not an upper index, which invites off-by-range mistakes in callers.

I'll rename the parameters to `groupId`, `start` and `end` in both the interface and this utility, and keep the forwarding calls in the same order. Java parameter names are not part of the signature, so existing callers keep compiling. The finder implementation probably needs the same renaming, and its handling of the last two arguments should be checked to confirm it really treats them as start/end bounds. A test should call the paged `find` with a start and end and check that the result count matches `end - start` under the documented semantics.